The ticket detail screen cannot drive the invoice header presenter. Its confirm, accept and reject actions, and its reload after an invoice title change, have nothing to call on the presenter. Users should be able to change a ticket's invoice title, open the port order, or leave the screen, and see the screen refresh afterwards.

Today InvoiceHeaderPresenter acts as a ResultCallback2<Void>. It can already load invoice titles for an order and show a TitlePicker dialog titled "请选择更改的发票抬头". It probably also knows how to open the port order detail and finish the activity. The ticket detail screen works in terms of confirm, accept, reject and a RefreshListener, and the presenter has no entry points under those names. I will add thin methods that delegate to what already exists. onConfirm(ticketId) calls loadInvoiceTitles, onAccept(orderId) calls openPortOrderDetail, onReject calls finishActivity, and setRefreshListener hands the listener to setCallback. Delegating keeps a single code path for loading titles, so the logic stays in one place.

I still need to check that setCallback accepts a RefreshListener, meaning RefreshListener fits whatever type setCallback expects. I also need to check that the ticket id passed to onConfirm is the order id that loadInvoiceTitles expects. OrderDetail gains getters such as getTicketId, which probably feed these calls. A test should check that each method reaches its delegate with the same argument, and that after a title change the registered listener fires so the screen reloads.